The settings screen's "关于乐球" (About) page loads from a fixed, hard-coded server address. If the configured server changes, that link still points at the old machine. The About page should follow the app's configured server address, like the rest of the app's requests do.

Today SetFragment opens a WebFragment_ from the discover package and passes a full literal URL for about.html. The web fragment is moving to the home package. Its loading rule is changing too. Right now it always prepends RequestAddr.webUrl to the webUrl argument. After the change, an argument that starts with "http" loads as given, and anything else is still appended to RequestAddr.webUrl with no separator. So I'll switch the import to the home WebFragment_ and drop the MessageFragment_ import, which this file probably doesn't use. I'll build the About address from RequestAddr.baseUrl plus the happyballs/upload/html path, which gives an absolute URL that loads unchanged.

I don't pass just the relative path, because about.html lives under the upload area of baseUrl, not under webUrl. This relies on baseUrl ending with a slash, which I still need to check. Any other callers of the old discover WebFragment_ also need moving. A test should confirm that the About page's last loaded URL equals the baseUrl-derived address, and that relative arguments still resolve against webUrl.